The view binding class for the list compilation catalog fragment can only wrap an already inflated view. Callers have to inflate the layout themselves and then bind it. It should create its own view from the layout, optionally attaching it to a parent, the same way other bindings across the modules should.

Today FragmentBringListCompilationCatalogBinding exposes only the static bind(View) path. bind looks up the child views by ID and throws a NullPointerException naming the missing resource when one is absent. Nothing in the class knows about its layout resource, so every caller has to call inflater.inflate on fragment_bring_list_compilation_catalog by hand before binding.

I'll add the usual pair of static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself when asked, and finishes through bind, so the ID checks stay in one place. If attachToParent is true with a null parent, this would throw, so the parent is probably expected to be non-null in that case. The class needs imports for LayoutInflater, ViewGroup and Nullable. The same methods go into the sibling bindings in the other modules. A test should pin down that inflate returns a binding whose root is the inflated view, and that the root is added to the parent only when requested.